After a failed parcel list load, pull-to-refresh stops working. The spinner keeps spinning, and every later pull is ignored until data arrives. An error should end the refresh so the user can pull again and retry.

Right now onRefresh returns early while listSwipeToRefreshInProgress is set. The existing comment says only renderParcels clears that flag, and renderParcels runs only when data comes back. The load callback has a branch for a non-null exception, and that branch only calls showErrorDialog with R.string.parcel_list_load_error. It never resets the flag or the SwipeRefreshLayout. So one failed load leaves the spinner showing and blocks every later pull from starting a new load.

The fix is for the exception branch to clear the flag itself and stop the spinner. It does this by looking up swipe_refresh_layout through view? and calling setRefreshing(false) on it. The safe call matters because the fragment's view may already be gone by the time the callback fires. The onRefresh comment needs updating to say that errors clear the flag too. A test should fail a load, then pull again, and check that a new load starts and the spinner stops after the error.